Choosing the basic-function mode from the privacy prompt on the splash screen goes nowhere, because the "main" route group has no entry for the basic-functions activity. Users who decline privacy and pick the basic mode should land on that screen. From there, its exit dialog should take them back to the launcher.

The main route group's loadInto fills the atlas with RouteMeta entries keyed by path. Today it has no "/main/BasicFunctionsActivity" key, so a navigation to that path probably fails to resolve and the basic mode never opens. The fix is to register it as an ACTIVITY route pointing at BasicFunctionsActivity, with path "/main/basicfunctionsactivity", group "main", no param map, priority -1 and extra Int.MIN_VALUE, matching the neighbouring entries. I keep the ASCII key order the comment describes, so it goes before LinkChannelFragment. Assignment replaces any entry under the same key, so loading twice still gives the same set of routes.

Elsewhere, BasicFunctionsActivity's exit confirm should route to "/main/main" rather than "/main/SplashActivity". A test should pin the whole path down. Declining privacy and cancelling the offer starts BasicFunctionsActivity and sets basic mode. In the exit dialog, the negative button starts nothing and keeps basic mode. The positive button clears basic mode and starts SplashMainActivity.